The tool tests start each conversion screen directly, handing it pre-built file info or image lists as intent extras. This skips the screens users actually go through: the PDF, Word and image pickers, and the result screen's share and open actions. Bugs there go unnoticed, including the wrong file reaching the next screen, missing minimum-selection messages, picks arriving out of order, an empty list with no placeholder, or a broken share link. Each flow should be tested from its picker, through real selection, to the finished output, with the pickers' warnings and empty states checked along the way.

Right now each tool test launches its second-stage activity by hand. `PdfChai2Activity`, `PdfImage2Activity`, `PdfChang2Activity` and `WordPdf2Activity` each get a `PDFFileInfo` built by the `info` helper, and `PdfHe2Activity` gets a list of them. `RedactActivity` gets an `ImageBean` list, and `PdfLookActivity` gets info from `PDFUtil.getFileInfoFromFile`. These tests prove the workers convert correctly, but they prove nothing about how that data is produced. The pickers decide which files appear, what the user must select, in what order, and what extras go forward. None of that is exercised today, and neither are `ImagePdfActivity`'s share and open buttons.

I'll rewrite each test so it starts at the screen a user sees. The test writes the fixture files to external storage, launches the picker, selects entries, presses confirm, and takes the started activity with `next`. The existing conversion assertions then run unchanged. I prefer this to adding separate picker-only tests. A picker test that stops at the outgoing intent would only check the extras against my own idea of what the worker wants. Chaining into the real worker checks that the two screens actually agree.

Selecting rows reliably is the tricky part. Positions in a scanned file list depend on how the app orders files, which probably involves modification time or name. I'll add a helper that waits for the adapter and for at least one laid-out child. It then finds the row whose `tv_name` text matches each name, asserts the row exists, and clicks the rows in the order given. It only looks at attached children, which is fine for the few fixtures each test creates. The image picker has no name label, so there I keep positional `tap` on `rv_list`. I give `wide.jpg` an old last-modified time so the two images sit in a fixed order. That way the pick is probably tall then wide, matching the order the old test built by hand.

Each picker should also have its guard checked before a valid pick. The image picker shows "请至少选择1张图片" on an empty selection, and the PDF-to-image list shows "请至少选择1个文件". The merge list shows "请至少选择2个文件" after only one file is picked. For merge, I create `a.pdf` first and `b.pdf` second, then pick b before a. This way the existing three-page check and merge-order assertions only pass if the picker keeps tap order rather than list order. The PDF-to-image and long-image flows share `PdfImageActivity` with `type` 1 and 2, so both values get a test. For the Word flow, I launch `WordPdfActivity` before any document exists and wait for `no_file` to become visible. Each case is then keyed by file name instead of path and type, so the extension-based type has to come from the picker.

The viewer test will go through `ImagePdfActivity` with a `path` extra. Tapping `tv_share` should start a chooser whose wrapped intent carries the file-provider URI for the downloaded PDF as `EXTRA_STREAM`. Tapping `tv_open` should reach `PdfLookActivity` with the page counter still reading "1/3". That confirms the result screen forwards the file correctly and not just that the viewer renders it.

Some fixtures now call the two-argument `pdf` overload. I'll need to confirm its default page size still works for page rendering. I also need to check whether `info` and the `ImageBean`/`PDFFileInfo` imports are still used elsewhere in the file. The new activity imports have to be added. It's also worth checking that `tapRight` works on the image picker's title bar.